The bottom-sheet stream dialog in the source click handler sets up its window through DialogFactory.setupDialogWindow, while the sibling listeners use the DialogWindowHelper and WindowHelpers pair. Several near-duplicate helpers do the same work. The dialog setup should use the one shared helper so there is a single place to maintain.

In SourceClickListener, when getPlayerSelection() is 1, the code builds a Dialog and passes DialogFactory.setupDialogWindow(qualityDialog, 1, R.layout.dialog_bottom_stream, false) into DialogWindowHelper.createLayoutParams with 0. It then copies the attributes with WindowHelpers.copyWindowAttributes. So this one call already mixes DialogWindowHelper with a separate factory class. Other listeners such as CastOrPlayerClickListener, StreamDialogClickListener and EmbedSourceClickListener also use other helpers, spread over DialogFactory, DialogWindowSetup, LayoutParamsFactory and WindowAttributesCopier. I want every one of them on DialogWindowHelper and WindowHelpers.

Here I swap the setup call to DialogWindowHelper.setUp with the same arguments and drop the unused DialogFactory import. Gravity, width and the layout stay as they are. The thing to check is that setUp matches setupDialogWindow: same feature flag, content layout and cancelable handling, and returning the same window object. Otherwise the sheet could look different. The other call sites need the same switch, and then the old helpers may be removable. A test should open the picker with player selection 1 and confirm the sheet still sits at the bottom at full size.